Logging out from the settings screen still opens the old login screen. The app is moving to the new login flow, and every place that sends users to log in should land on it, so that logging out and logging in look the same throughout the app.

In SettingActivity, logging out sets the user id to "" through appContext.setUserId, because login state is judged by an empty id. It then builds an Intent to LoginActivity with "pos" set to the string "2". The same pattern, pointing at LoginActivity, is being replaced in ToastUtils, MaSettingFragment and Main. If I leave this screen alone, a logout from settings would be the one path that still opens the old login page. The fix is only to swap the target class to LoginNewActivity, in both the import and the Intent. I keep the extras unchanged.

The comment says the login screen reads "pos" as a string, not an int. MaSettingFragment passes the int 3 while this screen and Main pass strings. I still need to confirm that LoginNewActivity reads "pos" the same way, or "2" may not route back correctly. A check should confirm that logging out from settings opens LoginNewActivity, carries pos "2", and leaves the user id empty.